Answers typed into the text-table rows of this adapter are never reported to the owner of the outer list, so nothing outside the row knows what the user entered. Edits in each inner table should be passed up with the row they belong to. Without that, the answers cannot be collected or saved.

Right now convert builds a one-item list for the row, gives it to an InputTableAdapter2 inside recycler_item, sets mFinish and a layout manager, and stops there. It also calls helper.getLayoutPosition() and throws the result away. The inner adapter can report edits through InputTableItemListener, but nothing registers one, so the answers go nowhere even though the outer adapter has mInputItemListener waiting to pass them on.

I will register an inner listener that forwards to mInputItemListener.OnItemListener, after a null check because the owner may not have set one. The row index the inner adapter sends as q_position is probably relative to its one-item list, so I capture the outer layout position in a final local at bind time and send that instead. The comment will say InputTableTextAdapter does the same. a_position passes through unchanged. A captured position can go stale if rows move without a rebind, which is an accepted trade-off. A test should check that editing a cell in row N reports N with the right answers and a_position, and that a null listener does not crash.